Nothing yet checks what happens when the ISP app returns a success code 0000 after Android has saved the activity's state. The test should confirm the card result page loads over https with its percent-encoded parameters intact, and that view state still gets saved.

The existing test already cycles the controller through pause, stop, restart, start and resume. It checks that without a usable ISP answer no smpay page is loaded and that KcpConstants' m_uriResult is cleared. It never covers the success path. It also never covers the sequence a real device often goes through when the user leaves for the ISP app, where saveInstanceState is called between stop and restart. I want to extend this same test rather than write a new one, because the controller is already in the right state and the point is how this resume behaves after a prior one.

I'll set m_uriResult to a qoo10h kcppay uri with isp_res_cd=0000 and a parameter holding an encoded ampersand. Then I'll cycle the controller with a Bundle passed to saveInstanceState. The test should pin down three things. First, RecordingWebView records an smpay load that starts with the https card result address. Second, the URL ends with a=r%26s, so the value is not decoded and split. Third, the bundle holds android:viewHierarchyState, which shows Android still saved its views. That needs the Bundle import.